The progress indicator handler in ImageActionFunction is hard to read. The constructor parameters are named i and o. The main activity's binding sits in a variable called dispatchersHolder. The lpProgress field gets a cast it doesn't need. Visibility is set with the raw numbers 8 and 0. The code should say what it means, so that the hide, switch mode, show sequence is easy to follow and to check. Behavior must not change.

The Boolean branch casts target to MainActivity and reads mainActivity.binding into a local named dispatchersHolder. That name says nothing about what the value is, which is an ActivityMainBinding. The code then casts lpProgress to LinearProgressIndicator, which is probably already its declared type, so the cast adds only noise. It hides the indicator with setVisibility(8), calls setIndeterminate, and shows it again with setVisibility(0). The comment explains why: Material progress indicators refuse to switch to indeterminate while visible. The bare numbers hide that intent. I'll rename the local to activityBinding, drop the cast, and use View.GONE and View.VISIBLE, which needs the android.view.View import. I'm not using INVISIBLE: GONE is what 8 means, and the comment's reasoning depends on the exact value.

The constructor's i and o become mode and target, matching the fields they set. This follows the same cleanup going on elsewhere: named visibility, window flag and Calendar constants, plus descriptive constructor parameters in DialogActionProvider. Several things must stay exactly as they are. The Intrinsics checks remain. The null-binding path still throws rather than skipping. The branch still returns unit. A test should check that after the callback runs, the indicator ends up VISIBLE with its indeterminate state equal to the Boolean passed in, for both true and false. It should also check that a null binding still throws.